The field and method names in TopMusicTubeFragment hide what the code does. pageSize2 is not a page size. It is the playlist kind handed to playSongList. followCurrentPlaylist only fetches the support action bar. loadSongs2 loads the next page of popular videos. emptyText4 and songMenuListener4 are vague numbered names, and one comment names the wrong task callback. Sibling fragments are getting the same clean-up under shared names. Readers should be able to tell what each member is for, and naming should match across fragments. Behaviour must stay exactly as it is.

Today the fragment keeps its state in names like emptyText4, pageSize2, actionBar5 and songMenuListener4, and in methods called followCurrentPlaylist and loadSongs2. Reading the code shows what each one really is. emptyText4 is the noSongTxt view that shows the "no video" message and becomes the list's empty view in updateEmptyState. pageSize2 starts at 3, is set to 5 in saveAndRefreshPlaylist, and its only use here is as the last argument to playSongList on item click, so it picks a kind of playlist and has nothing to do with paging. followCurrentPlaylist does one thing: it stores getSherlockActivity().getSupportActionBar(). loadSongs2 calls DataLoader.loadPopularVideos with currentOffset and nextPageToken, which makes it the next-page loader. songMenuListener4 is the click listener the adapter gets for each row's menu button.

So the problem is naming, not logic. The names send a reader the wrong way. The worst case is "pageSize2" sitting in the same class as pageStep and AppConfig.pageSize, which suggests a paging value when it is really a playlist selector. I'll rename to noSongTextView, playlistKind, supportActionBar, initActionBar, loadNextPage and moreClickListener. I'll also rename the onActivityResult parameter data1 to plain data. The other fragments in this change use the same vocabulary, for example playlistKind, noSongTextView, supportActionBar and initActionBar in the favourite-video and song-list fragments. Using those exact names keeps the fragments readable side by side. I'll also fix the startMediaScan comment so it names onFinish, the callback the comments in those fragments refer to, instead of onComplete.

I considered going further. playlistKind could become named constants or an enum, since 3 and 5 are magic values. initActionBar could move up into MusicLibraryFragment, because several fragments repeat it. Either change would reach into playSongList's signature or the base class and could change behaviour in files I'm not touching. I'm keeping this to renames. libraryType4, playlistItems2, sourceName and the checks against 11 and 13 keep their current names and values.

The edge case that matters is that playlistKind, like pageSize2 before it, is public static. Other classes may read or write TopMusicTubeFragment.pageSize2 directly, so I need to search the whole project for that name and update every hit. The build will catch any I miss. The same search applies to anything in other files that uses these names. Private members and the local parameter carry no such risk. I also need the ordering comments to stay true. saveAndRefreshPlaylist still runs before setupAdapter in onViewCreated. playlistKind is still set to 5 there, overriding the initial 3, before any click can pass it on. The comment about the listener running loadNextPage and then DialogHelper.hideLoading should keep describing that sequence.

Comments that mention the old names need updating along with the code. One is the onViewCreated note saying item clicks pass the value straight to playSongList. Another is the note that DialogHelper.hideLoading runs right after the page load returns. The scrambled layout and string resource IDs stay as they are. Renaming resources is a separate job, and their meaning is unclear to me anyway.

For testing, the goal is to pin down that nothing observable changes. After the view is created, a click on a row should call playSongList with libraryType4, sourceName, category "0", the clicked position, and 5 as the final argument. The empty text should show while the first page loads. Then it should either hide, with the list visible, or serve as the list's empty view with the "no video" message. The first page should load through loadPopularVideos with an offset equal to the current song count. A clean compile across the project is the other check, because it proves no outside reference to the old static name is left behind.